DetailTopicFragment no longer builds against the current card-list fragment and data source APIs. Top padding and top inset are now taken as floating-point values, the scroll offset is exposed as a property, and the delete-card response callback can receive a null body. The topic screen should compile and behave as before: same header padding, synced scroll offsets across sub-tag lists, and working card deletion.

Right now the fragment writes `headerAndBar!!.bottom`, an Int, into `dataSource.defaultTopPadding`. It syncs sibling lists through `setScrollOffset(currentList.scrollOffset)` and pushes `newInset` into `setTopInset` as an integer. It also types the delete-card lambda parameter as a non-null `ResponseBody`. The companion edits in TagTextCardListFragment replace getter calls like `isMyCardList()`, `isJustOrigin()` and `isCross()` with property reads. So the list fragment and data source now probably use Kotlin property syntax with Float padding and inset. `postRequestForRspBody` probably hands its callback a `ResponseBody?`. These call sites no longer match.

I convert at the call sites with `toFloat()` instead of adding Int overloads on the list side, so each value has a single type. Assigning `scrollOffset` as a property fits how the other file already reads the data source. `setTopInset` stays a function call, since the inset still goes through that method. Changing the lambda to `ResponseBody?` only fixes the signature. I still need to check whether the lambda body dereferences `str` later; if it does, a null body needs explicit handling. The `defaultTopPadding` comment still holds: the header isn't laid out in onCreateView, so the early value is provisional until updateFrames resets the inset. A test should check that the padding and inset values stay numerically the same after the conversion. It should also check that switching sub-tag lists carries the current scroll offset to the others, and that deleting a card still posts its event.